Screens across the app get their NavController through an opaque helper, w6.c0_2.m(fragment), before handing it to NavigationHelper. The name says nothing about what it returns, which makes navigation code hard to read and review. Call sites should use the standard AndroidX way of finding a fragment's NavController instead. Every destination and action should stay exactly as it is today.

In this click listener, both branches end by passing w6.c0_2.m(profileSmsFragment) to NavigationHelper.navigate, together with an ActionOnlyNavDirections. Branch 0 goes to profilePhoneReVerificationFragment after the form is reset. The other branch goes to profileSmsVerificationFragment and leaves the entered values alone. The helper's name is unclear. From its use it probably just looks up the fragment's NavController. The standard call for that is NavHostFragment.findNavController, and the other listeners being changed (workouts, check-in summary, coach selection, T-shirt and others) are switching to it too. So I will import androidx.navigation.fragment.NavHostFragment and call findNavController in both branches. The action ids and the reset-then-navigate order stay as they are.

Before relying on the swap, I still need to check that c0_2.m does nothing beyond findNavController, such as extra null or lifecycle handling. If it does, the two calls would behave differently when the fragment is detached or has no NavHost. Files that imported w6.c0_2 directly should drop that import. Once every caller is migrated, c0_2.m may be unused, but I will look for remaining uses before removing it. A test should check that each button still reaches its expected destination, and that branch 0 resets the fields before it navigates.